In the wind dragon arena placement search, the counter for exterior blocks is named `exposedSide`, but it counts solid, dry blocks behind the candidate. That is the opposite of what the name suggests. It makes the threshold check and the scoring misleading to read. The name should match the meaning, and placement behaviour must stay exactly the same.

For each candidate y, the loop samples 16 blocks up the core column and 16 up the exterior column. `airCore` counts air in the core. The other counter goes up when an exterior block is not air and has an empty fluid state, so it counts solid ground behind the arena. The site is rejected if that count is under 10, and the score adds 16 minus it. The comment already says "10 of 16 behind must be solid". The name `exposedSide` says the opposite, since an exposed side would be open rather than backed by rock. That invites someone to flip the check by mistake. I rename it `solidBehind` at its declaration, the increment, the threshold and the score term.

This is a rename only. The conditions, the 12 and 10 thresholds, the y=64 preference and the 7-block shift toward `back` all stay as they are. Other structure classes probably get the same kind of naming cleanup. A test should confirm that the same best position and `bestBack` are chosen for a fixed set of columns before and after the rename.